ClipBrowser reads Home Assistant JSON replies by passing each object into static MessageUtil helpers, which reads awkwardly next to Kotlin code elsewhere. The clip URL lookup and the listing of browsed clips should read fields straight off the JSON object, with unchanged behaviour.

Today the URL lookup wraps the first command result in a let block just to call MessageUtil.getString on it. The browse listing calls MessageUtil.getArray for "children" and MessageUtil.getString for "media_content_id" and "title" on each child. I want these as extension-style calls on the JSON object, such as result?.getString("url") and child.getString("title"). The let block then goes away and the null chain reads directly. I still need to confirm that extensions with those names exist on JsonObject and return the same nullable String and the same list of objects as the MessageUtil versions. Otherwise the child calls inside mapNotNull won't resolve.

The semantics must stay the same. A missing result, or a missing "url", still ends at the ServiceException "Home Assistant couldn't find that video". A child without "media_content_id" is still dropped. A missing title still falls back to the content id. Titles that don't match filenamePattern are still skipped. A test should pin down exactly these cases.